The breakpoint margin misbehaves in several ways. When breakpoint records are parsed from MATLAB's reply, the last breakpoint in the list never shows up. A breakpoint warning that arrives while no file is open in the display can fail instead of being ignored. On Japanese systems whose locale includes a country, such as ja_JP, the fallback to English "Line:"/"Column:" markers never applies, so line and column parsing fails. The oval-drawing routine also holds on to its graphics context after use. All breakpoints should appear, warnings should be handled safely, and Japanese users should get correct parsing.

The record-parsing loop reads each record's line number, enabled flag, condition and anonymous-function index. It then checks whether `colonIdx + 2` has reached `recordListLen`. If so, it breaks; otherwise it moves `thisIdx` on. The `fBreakList.addElement` call comes after that check, so the final record hits `break` before its `Breakpoint` is added. That is why the last breakpoint goes missing. I will move the add, with its 1-based to 0-based conversion, ahead of the end-of-data check so every parsed record is stored before the loop decides whether to stop. A test should feed a record list holding one record and one holding several, and check that the count and 0-based lines match.

The warning handler guards only `file` and `warningMessage`. The code that follows compares the converted path against `fFile`, and when no file is open `fFile` is probably null. I will add `fFile != null` to the same condition, so a warning for a display without a file is simply skipped. This keeps the case-sensitive versus case-insensitive path rule the add and delete handlers share.

In the marker lookup, `getLocale().equals(Locale.JAPANESE)` compares the whole locale. `Locale.JAPANESE` is language-only, so a ja_JP component locale never matches and the English fallback is skipped. Comparing only `getLanguage()` against `Locale.JAPANESE.getLanguage()` covers every Japanese variant and still leaves other languages out. A test should set a ja_JP locale with a message that uses the English "Line: " and "Column:" markers and expect both positions to be found.

Last, the oval-drawing routine ends without releasing its `Graphics`. I will call `g.dispose()` after the final `drawOval`. Before doing that I need to confirm this method obtains or creates `g` itself, for example through `getGraphics()` or `create()`, and is not drawing on a context passed in from paint. Disposing a borrowed context would break the rest of the painting, so that check matters more than the call itself.